The profile container screen no longer matches its layout or its view model. The view model now publishes `ProfileContainerAction` events, and the layout binding exposes five generic icons plus a fragment container. The fragment still refers to the old side-effect type, the old view names and an old container id, and it types its report popup with an unclear widget name. Please bring the fragment back in line so the screen builds and behaves as before: back, notifications, settings, logout and the two-step report menu. Complaint results and unread-notification updates should still show correctly.

Today the fragment holds `reportPopup` typed as `androidx.appcompat.widget.o0`, an unclear name that says nothing about what it is. It reaches into the binding through `back`, `ivNotification`, `ivSettings`, `ivLogout` and `ivReport`. It handles `ProfileContainerSideEffect` with its `ReportComplaintAction`, `UnreadDiscussionsAction` and `ReportFailedAction` cases, and it points its tab navigator at `R.id.container`. None of that matches the rest of the module anymore. The view model is now a `ContainerHost<ProfileContainerState, ProfileContainerAction>`. `FragmentProfileContainerBinding` is a LinearLayout-rooted binding with `firstIcon` through `fifthIcon` and a `fragmentContainer`.

I follow the contract the other pieces already define rather than restoring the old names in the layout or adding aliases. The binding and view model are the source of truth now. Bending them back would spread the inconsistency further.

The icon mapping has to keep the same meaning behind the new generic names. `firstIcon` takes the old back role: it calls `navigateToAuth`, and `updateBackButton` shows it only when `isInStack()`. `secondIcon` is notifications. It goes to `navigateToSettings`, receives the unread or normal vector drawable, and is shown from `state.notificationsTab`. `thirdIcon` is settings; it goes to `navigateToHome` and is shown from `state.settingsIcon`. `fourthIcon` is logout. It signs out of Google first and then calls `viewModel.logout()`, shown from `state.logoutIcon`. `fifthIcon` opens the report menu and is shown from `state.reportIcon`. The click handlers keep their current targets; I am only renaming the views, not changing navigation. For the popup I switch the field to the public `PopupMenu`. `showReportMenu` and `showSelectionMenu` must return that type for the assignments to compile, so their signatures still need a look. The chaining stays as is: the outer popup's callback reports the dialog and replaces `reportPopup` with the reason menu, so the field always tracks the menu currently on screen.

On the event side, `ReportComplaintAction` becomes `ProfileContainerAction.ShowReportSuccessful`, carrying the same `status`. `UnreadDiscussionsAction` and the `ReportFailedAction` object keep their names under the new type. The `when` in `sideEffect` has no else branch, so it relies on the new sealed type having exactly those three cases. I need to confirm that in the state file. `showComplaintStatus` keeps its fallback. Anything that is not a successful report with OPEN, APPROVED or DECLINED status shows `complaint_status_error`. That includes `ReportFailedAction` and any other status value the enum may gain.

The navigator's container id changes to `R.id.icons_fragment_container`. The binding's container field is called `fragmentContainer`, so I still have to check that the layout actually gives that view this id. Otherwise `AppNavigator` will commit into a missing container at runtime, and the compiler will not catch it. `ProfileMainFragment` is being moved to its own renamed ids and controller methods at the same time. I should make sure the two screens do not end up sharing or confusing their container ids.

A test should pin the mapping, since generic names make swaps easy. Clicking each icon should call the matching view model method. Each state flag should drive the visibility of the right icon. Back visibility should follow the stack. Each complaint status, and the failure case, should produce the expected snackbar string. An unread-discussions event should swap the drawable on `secondIcon`.